A group conversation's admin has no way to hand the admin role to another member. Today the only choice is to stay admin indefinitely. The admin should be able to pick a member and pass the role on, after confirming. Afterwards the former admin no longer manages members.

Right now the member list gives the group admin a can-write switch and a remove button per member. Nothing lets them hand off the role. The server probably exposes a POST on the thread's admin endpoint, so the app needs a call through the API service and repository. In the member adapter I'll use a long press on the row instead of another visible button, to keep rows uncluttered. The long-click listener only acts, and only consumes the event, when canManageMembers is true. The activity's transferAdmin confirms in a dialog first, since the action can't be undone. It skips the current user and threads the user can't manage. On success it reloads the threads so member management hides on its own.

The communication test extends the existing settings scenario. It long-presses Bruno Petit and confirms the dialog. Then it waits for groupAddMemberRow to disappear and checks through the API that tech now reports isGroupAdmin while the original admin doesn't.